In the order detail list adapter, the row-binding code refers to the two divider views by generic numbered local names, even though one is the top divider and the other the bottom divider. Each line has its own height and colour fields and its own default colour, so a reader has to go back to the view lookups to tell which is which. This makes the code easy to misread and risks a future edit touching the wrong line. The two variables should be named for the divider they hold. How any row renders must not change.

In `convert`, the adapter looks up `R.id.view_line_top` and `R.id.view_line_bottom` as `TextView`s and stores them in `line1` and `line2`. The rest of the method styles each one. `line1` takes `getTop_line_height` and `getTop_line_color`, with "#F6F9FB" as its fallback. `line2` takes `getLine_height` and `getLine_color`, with "#EFEFEF" as its fallback. For each line, an empty height hides the view. Otherwise the view is shown and its height is set to the value rounded up with `Math.ceil`. The colour is applied whether the line is visible or not.

The numbered names carry no meaning. The bean's field names don't help either: the bottom divider's getters are plain `getLine_height` and `getLine_color` with no "bottom" in them. Pairing `line2` with those getters tells you nothing about where the line sits. Only the resource IDs do, and they appear once at the top of the method. The fix is to rename the locals to `line_top` and `line_bottom` so they match the IDs. The names use underscores to match `tv_tag` and `tv_content` in the same method, rather than camelCase.

I considered also renaming the bean getters or pulling the two near-identical blocks into a shared helper. The getters probably mirror the server's field names and are used outside this adapter, so renaming them is a wider change than this readability fix needs. A helper would change structure on top of naming, so I'll leave it for separate work. The change stays inside this one method.

Behaviour must stay exactly the same. Every branch keeps its condition, its setter calls, its fallback colours and its `LogUtils.e` output. The code sets both visibility and colour on every bind because rows are recycled, and the rename keeps all of that. No other file uses these locals, so nothing else needs to change. No new test is strictly needed. A useful one would bind rows with empty and non-empty heights and colours, then check that the top divider uses the top fields and the "#F6F9FB" fallback, and the bottom divider uses the plain line fields and "#EFEFEF".